Three screens still use the older callback style: the social-insurance address picker, the order-creation screen and the order list. These are PaymentSocialAddrActivity, PaymentSocialCreateOrderActivity and PaymentSocialOrderActivity. Today the social-insurance base-info, order-list and create-order requests only report back through EventBus, using the Gson response beans. Those screens cannot get their results as HttpResponse objects handed straight to them.

We want each of these three requests to be usable by those screens in callback form. The result should be delivered as an HttpResponse, or as nothing when the request fails or cannot be read. Existing EventBus callers must keep working exactly as before.

Right now getSocialBaseInfo, getOrderList and createOrder in PaymentSocialApi share one shape. Each builds its request, sends it through mHttpManager, parses the body with Gson into a bean, and posts that bean on EventBus. On failure they post an empty bean instead. For base info the bean also carries the request type as sourceType. Subscribers are probably matched on that field, so I must not disturb it. The EventBus flow suits the newer screens. The older activities expect a listener that receives HttpResponse<SoinTypeBaseInfoList>, HttpResponse<OrderList> or HttpResponse<OrderCreate>. Those are Jackson-typed wrappers from the response package.

I don't want to copy the URL and parameter building into a second set of methods. The plan is to add an overload of each method that takes a listener as an extra trailing argument. The existing signature will simply forward to it with null. At the top of both onSuccess and onFailure I branch on the listener. If it is non-null, I hand the parsed HttpResponse (or null on failure) to the listener and return early, so nothing reaches EventBus. If it is null, the old Gson-and-EventBus code runs untouched. Existing callers see no change, and the request construction lives in one place.

The listener interfaces belong in PaymentSocialModuleMgr, next to the existing wrappers. I'll add a matching manager method for each that checks login and pulls the user id and session from UserManger. When the user is not logged in, the manager calls the listener with null right away instead of skipping silently. The base-info callback path has no use for the type, so the manager passes null there. That is fine because sourceType is only read on the EventBus branch. Each activity will then need to switch to these manager methods, and that still needs doing in those files.

For parsing, Gson would not fill the Jackson-annotated response classes correctly. Those classes are already read with Jackson elsewhere, and QaApi gets a similar callback method that uses ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off. I'll write one private static helper that takes the content and a TypeReference. It returns null for empty content and for any parse exception. Extra server fields must not turn a good reply into a failure, so unknown properties are ignored. Each call site gets its own anonymous TypeReference so that the generic type survives erasure.

As for edge cases, an empty body yields null, and so does malformed JSON. A transport failure also yields null, and that is the signal the older screens already treat as an error. A successful reply with a non-zero error code still comes through as an HttpResponse, so the activity decides what to do with it. In listener mode, EventBus subscribers must receive nothing, or a screen using the new path could react to another screen's request.

Tests should cover several cases. With a listener, a valid JSON reply should produce a populated HttpResponse and no EventBus post. Both an empty body and an HTTP failure should give the listener null. A reply with extra fields should still parse. Without a listener, the old behaviour should hold: the same Gson beans get posted, including sourceType for base info. At the manager level, a logged-out user should get an immediate null callback.